When a Tidal track is playing on the current speaker, the now-playing "more" menu treats it like a source the app has no service for. Only the speaker's own rows appear, and no source's menu offers a preset at all. Tidal listeners cannot favourite the track, add it to a playlist or My Music, jump to its artist or album, or start track radio from there. A Tidal track's menu should offer those rows, plus Preset, Alarm, Sleep timer and EQ. Its favourite should be stored on the Tidal account, and "View album" should open the album's page. Every source's menu should also offer Preset.

Today the launcher's now-playing "more" menu is built from a PlayMoreHelper. The base helper's flags keep only the speaker's own rows, alarm and sleep timer, and the Qobuz test expects exactly the title, the album line, "Add to Qobuz favorites", "Alarm", "Sleep timer" and the EQ row. For Tidal there is a TidalPlayMoreHelper whose static service does the actual work. PlayDisplayManager's showArtist and showAlbum already route through it. As far as I can tell, though, nothing wires TidalHost in as that service, so a Tidal track falls back to behaving like an unknown source. Presets are similar: FragTidalBase.showPresetDialog only logs the item and never stores it.

My plan is to have TidalHost, which already is the app's host for the Tidal pages and knows the session, implement TidalTrackService and set itself on TidalPlayMoreHelper.service in install. A separate service class would need that same session and page plumbing. showArtist and showAlbum need an Activity so they can open FragTidalDetail or FragTabMyMusicTracksDetail in R.id.vfrag, so PlayDisplayManager passes one through. Favourite state for tracks needs the TRACK list on TidalFavoritesIds. The preset row (flag 6) belongs in the base helper, since it is the speaker's row and not Tidal's, and it goes through PubPresetFuc. FragTidalBase.showPresetDialog should call into that same path, so the album header preset really lands in a speaker slot.

Some edge cases need care. The menu has to reflect favourite state after each action: after adding the track, both "Remove from Tidal favorites" and "Remove from My Music" should show, because My Music here is the favourites list. After removing, the add rows should return. The Tidal menu is long, with twelve rows. The EQ value arrives asynchronously, and its row only updates if it is drawn, so on Robolectric's default screen height the EQ row may still be off-screen when its value comes in. The test therefore needs a tall screen, and I'll say why in a comment. The Qobuz menu's expected rows now gain "Preset" between the favourite row and "Alarm". That is a deliberate change in order, not a regression.

On the test side, PlayMoreTest's Qobuz setup builds a SourceItemBase inline. I'll pull out a play(sourceName, name, searchUrl, track) helper so the Tidal test can queue a track the same way. For Tidal, the search URL is TidalUrlBuilder.API plus "albums/100/tracks", and the track carries a song id, an AlbumId and an ArtistId, which the artist and album actions need.

The new test starts a TidalStub and points the stored base URL at it through TidalDataBaseManager under TidalUrlBuilder.BASE_URL_KEY. It logs in through TidalAccountStore.setUserInfo and stops the stub in a finally block. It pins down several things. First, the exact row list: "Thaw", "Northern Lights, Aurora Lane", the Tidal favourite, playlist, My Music, artist, album and track-radio rows, then Preset, Alarm, Sleep timer and "EQ Off". Second, that clicking the add row makes the stub's "tracks" favourites contain "1004", and that the remove row takes it away again. Third, that "View album" leaves a FragTabMyMusicTracksDetail in R.id.vfrag. I'll run it under @Config(qualifiers = "h2400dp").

The J25 doc line should mention that the album page is reachable from this menu's album row. TidalPagesTest gets its own preset case for the album header, which checks the speaker's slot name, source and search URL.